The view model hands out the wrong token. Both the token it exposes to callers and the token it sends when requesting a map token come from the repository's auth token, not the current session token. Both should use the session token, so map access and authenticated calls carry the credential the backend expects for this session.

In BaseViewModel, getAuthToken() returns repository.getAuthToken(), and getMapToken() passes that same value to QueryFactory.buildMapTokenQuery. That builder just wraps whatever string it gets under a "token" key in a JSONObject. So the map token request carries the auth token, and anything that calls getAuthToken() gets the auth token too. The fix is to read repository.getSessionToken() in both places.

I keep the public name getAuthToken() on the view model so callers don't change. The tradeoff is that the name now says less than it should about what it returns. Both values are nullable Strings, so when there is no session, org.json's put drops the "token" key from the JSON instead of storing a null. I need to check whether the backend treats that differently from a missing auth token. I also need to check whether anything else in the project still calls repository.getAuthToken() for this same purpose.

A test should stub the repository with distinct auth and session values. It should then assert that getAuthToken() returns the session value and that the map token query's "token" field equals the session value.